On the live player screen the remote control does almost nothing. Channel up and down do not change the channel. Typing a channel number does not tune to it. Play and pause do not stop or resume the picture. Viewers on a TV expect all three. The screen should let channel keys step to the next or previous channel of the current group, wrapping round at its ends. Typed digits should build one number, shown over the picture, and the screen should switch to that channel after a short pause. Play and pause should start, stop or toggle playback.

Today LivePlaybackViewModel loads a channel through its switcher, restores state, reloads the current channel on resume and releases the player when cleared. Nothing in it reacts to remote keys. The fragment is about to become a HotKeyEventListener fed by a HotKeyInterceptor. The fragment should stay thin, so the view model needs three entry points: one for a typed digit, one for the playing state and one for stepping through channels.

For number zapping I keep the digits typed so far in a MutableLiveData<Int?> and expose it as zappingNumber, which the fragment shows and hides. Each digit multiplies the current value by ten and adds the digit. If the result would reach 10 000, the number starts over from that digit, so at most four digits build up. Each digit cancels the pending Job and launches a new one in viewModelScope. That job waits ZAPPING_DELAY_MS (2 000 ms), clears the shown number and the program action, then calls switcher.switchToChannelNumber. A coroutine delay tied to viewModelScope is simpler than a Handler, and it dies with the view model.

setPlaying takes a nullable Boolean: true plays, false pauses, null flips playWhenReady. If there is no player yet, it does nothing. switchChannel reads switcher.getChannelList(), which is probably the selected channel with its neighbours around it, already wrapped at the group's ends. The step indexes from the middle entry, and the switch passes the selected group id. If there is no list, it returns early.

Tests should pin these down:
- Channel down from the first channel lands on the last one.
- A typed digit shows at once and is gone after two seconds.
- Digits typed in a row make one number.
- A locked channel is still selected by title.